When a request that opened the shared progress dialog ends in error, the dialog is only hidden and stays in the shared field. A later request that does not open its own dialog then shows this stale, closed dialog again, so a spinner reappears that nothing will close. A closed dialog should stay closed.

Right now onPreExecute in WebCallWithHeaderManualProgressBar calls setCancelable(false) and show() on GeneralUtils.progressDialog whenever that field is non-null. Because the field is shared, it can still hold a dialog an earlier request opened and has since closed. The failure path makes this worse: it calls hide(), which keeps the dialog and its window alive, and then shows the error dialog. A second request created without a dialog of its own would bring the old one back. I'll change the guard so onPreExecute only touches a dialog that is already showing. That covers one this request just opened and an earlier request's that is still open. On failure I'll dismiss instead of hiding, so the window goes away. I'm not clearing the field to null in onPreExecute, since an open dialog from an earlier request may still be in use.

The same hide() to dismiss() switch belongs in WebCall, WebCallWithHeader and WebCallBackground, and their comments need updating too. For the test, run one request with a dialog until it returns. Check that the stored dialog is not showing. Then run a second request without a dialog and assert the first dialog is still not showing.